The model node classes in app.model sit on a set of generic interfaces (ProfileCardHolder, ProfileCard, Score and similar) that many classes share or reuse. The holder-to-card chain should be typed against interfaces specific to each node. Then callers get precise types, and the meaning of each accessor is clear.

Right now ProfileCardWrapper implements ProfileCardHolder, and its getProfileCardNode finds the first ProfileCard6 tree via ProtoUtils.findFirstTree with id 1548512985, then casts the result to ProfileCard. The interface names are too generic, and the sibling classes are being moved to more specific contracts. ProfileCard6 now implements ProfileCardSpecLinkRefNode, so casting its result to the old ProfileCard no longer fits. I make the wrapper implement ProfileCardHolderApi and have getProfileCardNode return and cast to ProfileCardSpecLinkRefNode. The lookup class and id stay as they are, so runtime behaviour should not change.

ProfileSection5.getCard must return ProfileCardHolderApi to keep the chain consistent. The @Override comment that still says app.model.ProfileCardHolder is stale, and I could correct it. I still need to check that ProfileCardHolderApi declares getProfileCardNode with the new return type. I also need to find any callers that still reference the old interfaces. A test should check that getProfileCardNode returns the ProfileCard6 instance and that the casts succeed.